Editing a position's stop loss from its details screen should not touch its take profit. Today a take profit set when the position was opened may be lost or overwritten after the user changes only the stop loss. Users expect fields they did not edit to keep their values, so a stop-loss edit must leave the take profit exactly as it was.

In detailsEditTheStopLossAndThePendingOrdersOpenPrice the market position is opened with no priceTP at all. The test then edits the stop loss through the details screen and waits until priceSL is above zero and below priceOpen. Because the position never had a take profit, the test cannot tell whether the edit keeps, clears or overwrites priceTP. The edit path probably builds its request from the stop-loss field alone and lets the take profit default to zero, or sends the take profit too. I still need to check which in the details editing code and in whatever it posts.

I want the edit to send only what the user changed, so an omitted take profit means "unchanged" rather than "zero". Echoing the old value back from the client would be the other option, but it can go stale. To cover this, I open the position with a take profit at Math.ceil(ask * 1.1), rounded so it is a whole value that compares exactly. I also move the quote fetch before the open call so the price can be computed first. Once the stop-loss change has landed, the test asserts priceTP still equals that value with zero tolerance.